When a player is stopped by an event whose target state is neither Prefetched nor Realized, the player ends up in that odd state. libbluray's StopByResourceLossEvent carries no meaningful target state. Such stops should leave the player Realized with its prefetched resources released, so later transitions behave consistently.

Today stop(StopEvent) stops the presentation and the clock. It releases the prefetched resources only when the event's target state equals Realized, and then it copies the event's target state straight into both state and targetState. That is fine for events that carry a real state. It goes wrong for libbluray's StopByResourceLossEvent, which keeps no states, so whatever value it reports becomes the player's state. The resources also stay held, because that value isn't Realized.

I'll normalize the target instead. Prefetched stays Prefetched, and everything else becomes Realized. Release then hangs off the normalized value. I'd rather not special-case the event class, because any StopEvent with an unusable target should fall back the same way. The event itself is still posted unchanged. A test should stop a started player with such an event and check that it ends Realized with its prefetched resources released, and also that a stop aimed at Prefetched keeps them.